When saving a payment transaction fails on the offer details screen, the failure is only written to the debug log. The user gets no feedback and the transaction is never saved. The user should be told that the payment could not be saved and be able to try again or give up.

Today the anonymous iCallBack<Transction> that goes to TransactionRepository.setTranction has an onFailure that only calls Log.d with the exception message. Nothing else happens, so a network error silently drops the record and the user assumes the payment went through. I plan to show an AlertDialog from onFailure. It explains that the payment could not be saved, offers Retry and Cancel, and is not cancelable, so the user has to choose. Retry calls setTranction again with the same transction object.

Inside the lambda, this would refer to the anonymous callback, but I first store the anonymous callback in a local variable and pass that on retry. That way a retry that fails again shows the dialog again. I still need to check whether onFailure runs on the main thread, because building a dialog from a background thread would crash. I also need to check that the activity is still alive. A test should pin down that a failure shows the dialog and that Retry calls setTranction again with the same transaction and callback.